The session handler's boolean flag is called "running", but it actually records whether the session's display resources use OpenGL. Callers are misled into reading it as a lifecycle state. It should be named after what it means, so that code using it says what it does.

Today SessionHandler keeps a private boolean, running, that starts false and can only be changed by setRunning. It is read through isRunning. The class comment describes it as a running flag. The only setter call I know of is in SessionMeeting, which passes useOpenGl just before creating the display resources with that same value. So the flag stores OpenGL usage, not whether the session is alive. Anyone reading isRunning elsewhere will probably misread it.

I am renaming the field, setter, getter and class comment to describe OpenGL usage, and I am leaving the behaviour alone: it still defaults to false and only the setter changes it. I am not keeping the old names as deprecated aliases, because that would keep the misleading meaning around. SessionMeeting switches to the new setter. I still need to check every other caller of isRunning and setRunning across the project, including any other subclasses. A test should check that the default is false and that the getter returns whatever the setter last stored.